The shared-storage restore screen is broken. The view model's restore state reads a `flow` property off the sync config that the current config implementation no longer exposes. The `preferences` dependency and `SyncConfigImpl` are still referenced through outdated types and packages. As a result the screen's state never reflects the real config, and the wiring no longer matches the rest of the backup code. Restore should follow the live sync config state again, starting as a Failure until the first value arrives, and use the backup use case as its dependency.

Right now `SharedStorageViewModel` imports `SyncConfigImpl` from `config` and types its `preferences` field and constructor parameter as `l_2`. It builds `restoreState` by casting the config to `SyncConfigImpl` and reading `.flow`, then hands that to `J_2.m` with `e0_2.g(this)` as the scope and `new Failure()` as the initial value. The repository already combines `(config as SyncConfigImpl).state`, so `state` is the property the config actually publishes. I'm switching to `state` and importing `SyncConfigImpl` from `app.config` so this view model observes the same source as `SyncRepository`. I'm also retyping `preferences` as `usecase.BackupUseCase`, which names what the dependency really is. Its meaning is unchanged.

I'm keeping the cast and the Failure seed rather than reworking the state logic. The comment says restore starts as a Failure until the config flow emits, and that behaviour should stay. Anything that constructs this view model now has to pass a `BackupUseCase`, and those call sites need a look. Alongside this, `SyncRepository.stateFlow` becomes a `@JvmField` so it can be read directly as a field from Java. For tests, the backup folder test should pin down that listing the folder returns exactly the latest backup, since that is what the restore screen shows.